In the history screen, orders and trades whose codes are gathered for a quote subscription never get their quote data applied when the quotes arrive. Each subscribed code needs to map back to its order or trade so incoming quotes update the right rows.

At present, for an order `o` or a trade `t`, the code builds a symbol code. For exchange "ASHG" it rewrites the code through `TradeUtil.toExchangeSymbol`, stripping the "ASHG." prefix first. It then adds the code to `codes` and calls `requestQuotes()`. Nothing records which object asked for that code. When a quote comes back, the handler probably looks up `pendingStocks` to find the item to update, finds nothing, and the quote is dropped. The fix is to put the order or trade into `pendingStocks` under the same `code` string that goes into `codes`, right after the add.

The key must be the rewritten code, not the raw one, because that is what gets subscribed and probably what comes back. If two items share a code, the later one overwrites the earlier in the map, assuming it is a plain map. Whether that matters still needs a look at how `pendingStocks` is declared and consumed. A test should subscribe one ASHG order and one trade from another exchange. It should then check that delivering each quote updates the matching item.